The "wode" (my account) tab on the canteen main screen shows the shop phone but not the shop's icon. The shop icon should load from the server and appear in place of the not-found placeholder, so owners can see their shop's own picture on that screen.

Today the main screen's wode tab fills in the shop phone, and the StartJobsTest checks that `shop_phone` reads 13800000001. I want the `shop_icon` ImageView to load the shop's picture asynchronously and fall back to `ic_pic_notfound` only when loading fails. That probably means wiring the shop's image URL into the image loader where the tab binds shop info, and having the test server serve a known image for the canting shop. Those other files still need a look.

The test has to pin down a real bitmap, not just any drawable. A placeholder resource would also be a BitmapDrawable, so I wait until the drawable is a BitmapDrawable whose Robolectric `getCreatedFromResId` is not the not-found resource. Then I assert the top-left pixel equals 0xFFD9483B, which proves the served image was decoded and not some default. The wait also guards against the load being asynchronous.